The view-binding classes call a shared child-view lookup helper whose name does not describe what it does. Alongside related binding renames, such as giving the consent and profile bindings item-style names, the lookups should use a clearer, consistently named helper. Behaviour stays exactly the same.

Right now ProfileSelectionBinding resolves constraintLayoutRoot, profilesFlow and textView2 through ViewBindingUtils.findChildViewById. It casts each result and breaks out of the missingId block when one is null. ContentViewBinding, ProfileItemBinding, ProfileCardBinding and the consent binding use the same helper. The helper's name is vague, so I am moving the lookup to a ViewFinder class under the same method name. A rename like this only works if every caller switches together. If I updated just some bindings, the build would end up split across two helpers. The consent binding becomes ConsentItemBinding, and ProfileCardBinding refers to ProfileItemBinding instead of ProfileBinding.

Here only the class qualifier on the three lookups changes. The casts, the id tracking, the null checks and the missingId control flow stay as they are, so the error for a missing view should still name the first id that is absent. I still need to check that ViewFinder keeps the same lookup semantics and that no other binding or caller still imports ViewBindingUtils. A test should inflate the profile-selection layout and confirm that bind succeeds. It should also show that leaving out profilesFlow still fails and that the failure names that id.